In JsonPathHandler, the statement that advances the array index at the end of an array sits on one very long line. It is hard to read and review, and it breaks the project's line-length convention. Wrap it across lines for readability. Behaviour must not change.

When an array ends and the current path's tail is itself an array, the handler pops the path stack. It then pushes a copy of the path with the tail replaced. If the tail is the root, the replacement is JsonPathSegment.rootArray with the index increased by one. Otherwise it is JsonPathSegment.array with the same name and the index increased by one. Only after that is the consumer told through endArray with the previous path and the new top of the stack. All of this is written as one overlong expression, with the ternary buried inside the replaceSegment call.

I only want to break the line before the ternary's else branch, so the two alternatives are easy to compare. I could pull the new segment out into a local variable, but that changes structure for no gain. A pure line wrap is the smallest edit that keeps the same calls, arguments and evaluation order. Nothing else in this file needs to change. No new test is needed because behaviour is identical. The existing tests on array index handling should still pass unchanged.